The Robolectric test suite for the travel screens stops too early. The used-locations test only checks that the list shows seven rows. It never checks that an entry's remark name can be edited, or that the fixed home and company entries refuse deletion while other addresses can be deleted. Nothing covers hailing a taxi from the map either: nearby idle drivers should appear as markers, and tapping "take taxi" should switch the screen into the waiting state. I want these user flows covered so regressions in them get caught.

Right now the used-location test opens UsedLocationActivity, finds mRecyclerView, and asserts that the adapter holds 7 items, and that is all. The row interactions are untested. Tapping a row should bring up a DialogX menu with options such as "修改备注名" and "删除". Renaming should go through an input with id edt_input_remark_name and a btn_confirm button, and the row's titleTv should then show the new name. Row 0 (家) and the row holding 公司 must not be deletable, while an ordinary address should be.

The awkward part is that DialogX menus don't have stable view ids I can find with findViewById. So I'll add a small helper that runs findViewsWithText on the activity's decor view. It keeps only views that are shown and whose text matches exactly, because findViewsWithText also matches substrings and would return hidden views. Waiting for absence is as important as waiting for presence. Before the delete loop I wait until no "删除" is visible, so the row menu is really gone. After each delete click I wait again, so the next iteration doesn't click a stale button. This probably assumes the activity's decor view contains the DialogX views; if DialogX draws into a separate window, the helper needs a second look.

For deletion I tap row 0 and then row 2, in that order. Row 0 is home, so choosing "删除" there should do nothing. Row 2 is the address I just renamed to "学校", and deleting it should remove it. The checks I want are an item count of 6 and 公司 still at position 1. That shows exactly one removal happened, and that it wasn't one of the fixed entries. I need to confirm that 公司 really sits at position 1 in the seeded data.

I'll also add a taxiHailed test. It logs in, opens maps with openMaps(true), and waits until mAMap.getMapScreenMarkers() is non-empty, which shows the nearby drivers were drawn. Then it clicks tv_take_taxi and waits for the chronometer view to appear. It also asserts that tv_take_taxi is no longer found, so the screen has actually moved into the waiting state. This relies on mAMap being accessible from the test and on the existing login/openMaps helpers. The only file that changes is this test file.